The image slideshow view misbehaves in several ways. Leaving a screen that has a slideshow keeps its timer running. If the slideshow was never built, for example because the goods does not exist, leaving the screen fails because there is no timer to stop. Loading the data a second time, as happens on a reload after logging in, stacks a second slideshow on top of the first, and the old timer is never stopped. With only a couple of pictures, the show stops advancing after the last picture instead of going back to the first. All of these should be fixed.

Today startPlay creates a fresh single-thread scheduled executor on every call and never touches the one it had before. stopPlay calls shutdown on scheduledExecutorService with no check, so it throws when startPlay never ran. Nothing ties the timer to the view's lifetime, so a screen that goes away leaves it ticking. initData inflates layout_slideshow into the FrameLayout without clearing it first, so a second call leaves two slideshows and two timers. The task increments currentItemPos without bound. From the existing comment, I take it that fewer than 3 images means no looping adapter, so the index runs past the last page.

I will have startPlay call stopPlay first, and have stopPlay skip the shutdown when the executor is null. That way repeated starts replace the timer and stopping an unbuilt show is harmless. I will tie play to the view itself by overriding onDetachedFromWindow to stop and onAttachedToWindow to start again, but only when viewPager exists. That avoids needing every hosting activity to remember to stop the show. initData will call removeAllViews before inflating and reset currentItemPos to 0 with the new adapter. The task will take the next position modulo the adapter's count, so a non-looping show wraps to the first page. For a looping adapter, this probably just bounds the index at its large count.

Tests should cover both cases. In the first, a goods page whose slideshow is playing is torn down, and its executor should end up shut down. Tearing down a page for a missing goods should not fail. In the second, a two-picture news slideshow shows "2/2" and then "1/2". After a login-triggered reload, the view should hold exactly one child and the first timer should be shut down.